Local variable names across the fragments and adapters are vague: `inflate`, `str`, `textView2`, `valueOf`, `th`. Some colors are written as raw integers. Rename these locals to say what they hold so the code is easier to read and review, without changing behavior.

In VersionFragment.onCreateView the inflated root view sits in a local named `inflate`. That is the same word as the method that produced it, so a reader can take it for a call. The value goes through the null check and is then returned. I want to rename it to `inflated`. The layout, the inflater arguments and the message string passed to checkNotNullExpressionValue all stay as they are, so behavior does not change.

This belongs to a wider naming cleanup across the UI classes. BluetoothFragment gets the same `inflated` name in its own onCreateView. In the other classes the locals get names that say what they hold: `binding`, `buttonName`, `itemId`, `titleView`. In LocationAdapter the raw color integers become Color.BLACK and Color.RED. Nothing needs a new test, because no logic changes. The existing checks only need to confirm that the fragment still inflates R.layout.fragment_version and returns that view.